The Hilt base class for the all-title list activity does not line up with how our other screens and the Hilt runtime now expect activities to expose their component manager. It declares the older component-manager interface, names its accessor `componentManagerHolder()`, and only sets up saved-state handle holders when the application matches that older interface. Sibling activities each use a different accessor name. All these activity bases should expose their manager the same way, through the holder contract, so ViewModel saved-state setup and teardown keep working.

Right now `Hilt_AllTitleListActivity` implements `GeneratedComponentManager`. It lazily builds an `ActivityComponentManager` through a public final `componentManagerHolder()` method that uses double-checked locking on a volatile field. It routes `generatedComponent()`, `initSavedStateHandleHolders()` in `setupViewModelComponent()`, and `clearSavedStateHandleHolders()` in `onDestroy()` through that accessor. The saved-state setup only runs when `getApplication() instanceof GeneratedComponentManager`. The other activity bases (volume viewer, purchased titles, movie reward, viewer) do the same work but call their accessor `getComponentManager()`. So the naming is inconsistent, and none of them match the holder contract.

I'll switch the class to implement `GeneratedComponentManagerHolder` and rename the accessor to `componentManager()`, which the holder interface probably declares. I'll also change the application check to test for the holder type. `generatedComponent()` keeps its `@Override`, so the holder interface probably still declares or inherits that method; I'll confirm this against the Hilt version in use. Keeping the old interface and only renaming methods would not help, because whatever looks for the holder contract would not recognise the activity. I'll also fix the field's doc comment so it refers to `componentManager` rather than the old name.

Because the accessor is public, any subclass or other caller of `componentManagerHolder()` or `getComponentManager()` breaks when I rename it, so I need to search for those. The application class probably also has to implement the holder interface. If it doesn't, the new `instanceof` check quietly skips `initSavedStateHandleHolders()`, and that needs a look. Tests should check three things. Saved-state holders are initialised when the application is a holder. They are cleared on destroy. Repeated or concurrent calls to `componentManager()` return one and the same manager.